In the add-details dialog, pressing save with the length field left blank is not handled. For the generic material type the blank text goes straight into a number conversion, which probably crashes the screen. For the rebar and square-timber types the blank value may also be saved and remembered as the default. Saving with a blank length should be stopped. The user should see a short prompt asking for the length (请输入长度), and the dialog should stay open so they can fill it in.

Right now `save()` branches on `commtype`. For "rebar" it reads `et_length_gangjin` and stores that text through `ImageRecConfig.setModuleLength`. For "fangmu" it reads `tv_fangmu_length` and parses the count with `Integer.parseInt`. For every other type it does `new BigDecimal(et_length.getText().toString())` right away. None of these paths checks whether the length is empty. In the last branch an empty string makes `BigDecimal` throw, which is the clear crash. In the first two, an empty length probably flows into the saved detail and the remembered config, and later parsing of it still needs a look.

The fix is a guard at the top of each branch, before anything is written to `countDetailInfo` or `ImageRecConfig`. That way a rejected save leaves no partial state behind. Each branch uses a different view, so I'll add one small private helper. It takes a `TextView`, checks it with `TextUtils.isEmpty`, shows a short Toast with 请输入长度, and returns true so the caller can return early. `EditText` extends `TextView`, so one signature covers all three fields. I need to import `Toast`. I should also confirm `TextUtils` is already imported. I prefer this to disabling the save button with text watchers: it is far less wiring across three input fields, and it explains the problem to the user at the moment they act.

The check only catches truly empty text. Whitespace or a lone "." would still reach `BigDecimal`, but that is outside this request. A test should press save with an empty length for each of the three type branches. In each case it should see the prompt, no exception, and no change to the stored module length. It should also confirm that a filled-in length still saves as before.